The WebViewClient callbacks in WebViewHelper still go through the old Logger.log entry point. The rest of the app is moving to the short level-based calls (d, i, w), so these callbacks should log at debug level in the same style as everything else.

WebViewHelper builds an anonymous WebViewClient. Its onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and shouldInterceptRequest overrides each call Logger.log with a tag string and a value: the url, the errorCode int, or error.toString(). Other call sites are moving to level methods such as Logger.d, Logger.i and Logger.w, with Logger.d already taking a TAG and a message. These five calls are probably the last users of the old name in this class. I move all of them to Logger.d and keep the same tag and argument.

No callback should change behaviour. shouldInterceptRequest must still return null, and the other overrides stay otherwise empty. onReceivedError passes an int, so I still need to check that some Logger.d overload accepts a tag plus a non-String value, or this will not compile. The error callbacks arguably belong at a higher level. Debug keeps today's meaning, though, and I would rather not change log levels in a rename. Whether Logger.log still exists, or has other callers, needs a look. Nothing here is worth testing beyond the build compiling.